Closing a single-choice settings dialog without picking anything still calls the listener with the current index. Dismissing with the close icon, back or an outside touch is treated as a selection. In the camera settings screen that means the setting gets written again and a refresh is broadcast, even though the user cancelled. Only an actual tap on a list item should report a selection. Closing the dialog any other way should report nothing.

Right now SettingDialog sends every exit through one OnDismissListener. Item taps, the close icon (iv_dialog_close in onClick), back and outside touches all end there. That listener calls info.getListener().onSelected(selectedIndex) whenever a listener exists. The class comment and the inline comment both say this on purpose: closing without a tap reports the initial index unchanged. Callers like the camera settings activity react to onSelected by storing the value, updating a label and dispatching event 37. A cancel therefore counts as a real change.

I want to keep the single dismiss path, because item taps dismiss too and the tap handler relies on that. So I'll add a boolean field, picked, and set it in the item click handler next to selectedIndex, before dismiss(). The dismiss listener then reports only when picked is true. I could instead call the listener directly from the item click, but that would report before the dialog closes and splits the reporting logic. I could also compare selectedIndex against the initial value, but that would drop a deliberate re-tap of the current item, which callers probably still expect. The class comment, the dismiss-listener comment and the onClick comment all need updating to say cancels report nothing. A test should check both sides. Tapping an item reports its index once, including a re-tap of the preselected item. The close icon, back and an outside touch report nothing.